The privacy plugin classes carry needless noise. Calls to ResManager.loadKDString pass a trailing empty argument array that adds nothing. Some values are cast to types they already have. The DB.query result in PrivacySchemeListPlugin is one example, and control lookups in other plugins are more. This clutter makes the plugins harder to read and shows up as redundant-code warnings. The goal is to tidy PrivacySchemeListPlugin and its sibling plugins. Every message key, message text and piece of runtime behaviour must stay exactly as it is.

In PrivacySchemeListPlugin, three error notifications call ResManager.loadKDString with the message text, a key such as "PrivacySchemeListPlugin_0", and BOS_PRIVACY_PLUGIN. Each call then appends new Object[0]. None of these messages contains a format placeholder, so the empty array only feeds a varargs parameter with nothing. Dropping it should resolve to the same method with an empty varargs array. It is probably worth a quick look at the ResManager signatures to confirm no separate non-varargs overload gets picked instead. The DB.query call is already typed through ResultSetHandler<Set<Long>>, so the (Set<Long>) cast on its result adds nothing and can go.

I am choosing to remove the redundancy rather than, for example, wrap loadKDString in a local helper. The other plugins are getting the same treatment. PrivacyTaskListPlugin and PrivacySimulatedOperationPlugin drop new Object[0]. PrivacyTaskListPlugin also swaps the literal "bos-privacy-plugin" for BOS_PRIVACY_PLUGIN. PrivacyBlackListFieldSelectorPlugin drops its casts on getControl, and PrivacySchemeTemplatePlugin uses KEY_BTN_CLOSE instead of the "button_close" literal. Doing the same thing everywhere keeps the codebase consistent, and a helper would only add another layer.

Edge cases matter here. The message keys and the resource project string must not change, or the localized lookups would miss. The SQL string, its '1' status comparison and the fencrypt_status "0" branch must stay exactly as they are. This is a pure cleanup, so a test should pin down behaviour, not structure. Deleting a scheme whose status is "0" still shows the publishing message and cancels. Any other non-'1' status still shows the encrypted-data message. With the privacy center disabled, the warning still appears and creation is not blocked. Compiling without new unchecked-cast warnings is the other check.